The album grid leaks open file handles. Every time a thumbnail is bound, MyAlbumActivity opens the saved picture twice with FileInputStream, once to read its bounds and once to decode it, and never closes either stream. Scrolling through an album or rebinding the same cell therefore piles up open descriptors. If the folder listing fails, the reload code also reads the length of a null array. I want thumbnail binding to stop holding files open, a failed listing to act like an empty folder, and album tests that cover sharing to WhatsApp and Facebook once those apps are installed.

In the image adapter's bind path, the code builds a BitmapFactory.Options with inJustDecodeBounds and decodes from a new FileInputStream. It then doubles the sample size while the thumbnail stays at least 70px on both sides, and decodes again from a second new FileInputStream. Neither stream is closed, and the catch handles only FileNotFoundException. Each bind leaves two descriptors for the garbage collector to reclaim whenever it runs. Over a long scroll, that can plausibly reach the process fd limit.

The fix I want is try-with-resources around each stream. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. A failed read still leaves bitmap unset, as it does today, and the empty catch body stays. I could read the bounds and the pixels from one stream with mark and reset, but that depends on buffer sizes and changes behaviour, and the two-pass approach already works. Closing each stream is the smallest correct change. In the reload code, myDir.isDirectory() can be true while listFiles() still returns null, for example on an I/O error. In that case list.length would throw, so I treat null as an empty array and the album simply shows nothing.

For a test, I bind one saved picture fifty times to the same holder and count the entries in /proc/self/fd before and after. The growth must be below 50. The unfixed code would add about 100, so this bound separates the two clearly without being brittle about descriptors opened elsewhere.

The viewer test currently checks only the "not installed" toast for WhatsApp. I extend it to install com.whatsapp and then com.facebook.katana with the helpers in ShareActivityTest, tap each button, and assert a picture share at 400. For that to pass, the test's setup has to call ShareActivityTest.sharedStorage(), which places DCIM under external storage as FileProvider expects and clears FileProvider's cached roots between tests. Because that uses reflection, reset() has to declare ReflectiveOperationException. The other test classes are changing at the same time to keep their activity controllers, so the lifecycle can be driven in those tests.